The kalima detail screen is empty today. A user opens the six kalimas and taps one, and gets a screen with nothing on it: no title, no Arabic text, no transliteration, no translation, and no way to hear the recitation. The screen should show the chosen kalima by its name. Its row should come from the kalma database in the user's language and font sizes. The play button should load the recitation on the first tap and then pause and resume it, and the seek bar should follow the playing position. The player should be released when the screen closes.

Right now Detail_New_Kalma_Activity holds only fields: the binding, the media player, the adapter, the progress dialog and the font sizes. Its constructor passes 9 to GeneratedActivityBase. It never sets a layout, never reads the intent extras the list screen sends, and never queries anything. The class comment says its content "comes with its job", but nothing fills it in. The list screen, Kalma_new_num_Activity, is getting the same treatment now, and its rows open this screen. So the detail side has to actually consume "num", "Kalma_name" and "Url".

I'm writing onCreate along the lines of the list screen. It sets activity_detail_new_kalma as the layout and builds KalmaDetailBinding from the root, img_play, seekBar, currentTime and rv_kalma. It puts the "Kalma_name" extra into tv_kalima. img_lang and img_back get KalmaPlayerClickListener with kinds 0 and 1. The ui1 preferences object supplies englishFontSize, defaulting to 16, and arabicFontSize, defaulting to 36. The play button gets a ClickDispatcher of kind 1 that carries the "Url" extra and a fresh IntRef. I expect the IntRef tracks whether the recitation has been loaded yet, so the first tap prepares it and later taps toggle pause and resume.

For the data, I could write a one-off query. Instead I reuse the path the list screen uses: the WrapperHandler DAO from ProxyHolder, a RoomSQLiteQuery on Kalma1 bound with the "num" extra (default 1), and LiveData from the invalidation tracker built with KalmaQueryTask kind 0. The list screen passes kind 1 to KalmaQueryTask for its own query. UiCallback3 then receives the rows. Observing through the lifecycle means the rows arrive after the database opens, with no blocking on the main thread.

The seek bar needs the playing position. The n_2 runnable's kind 9 loops while activity.mediaPlayer is non-null. Each second it sends the current position to progressHandler and then sleeps, and it returns on interruption or IllegalStateException. So progressHandler has to be a public final Handler on the main looper, with KalmaProgressHandler updating the views. It must exist from construction, because the thread starts once a kalima plays, after onCreate has run.

Edge cases come next. If the screen closes while the recitation plays, the player keeps running and the progress loop never ends. onDestroy therefore releases mediaPlayer and sets it to null before calling super, which is what ends the loop. There is a race between release and a getCurrentPosition call already under way. The loop probably catches that as IllegalStateException and returns. A missing "num" extra falls back to id 1.

The test should go from home to the kalima list and check six rows, with the second titled "Second Kalima: Shahadat (Testimony)". It should register the 2nd_kalima recitation with ShadowMediaPlayer at 30000 ms, then tap through to the detail screen. There it should check the single row's Arabic, transliteration and translation prefixes. Then it taps play and waits for isPlaying, checks that the seek bar max is 30000, taps play again and checks that playback paused. The test also has to reset kalmaRoomDatabase.instance between runs, alongside dua_datbase.instance.